Axis labels on 2-D plots are plain strings that the axis view paints straight onto the plot with drawString. They cannot be edited in place. Plot titles can already be typed into, so the two behave inconsistently. The axis label should be editable text on the plot, the way the title is. The menu's label commands ("Add X label", "Edit X label") should open it for typing, and clicking elsewhere should commit the edit. The label should keep its current placement: at the right end of the x axis just above the line, and at the top of the y axis just to its right. Clicking the axis should still select the axis and not the label.

Today the axis view's render path reads model.getLabel() and draws the string itself. For the x axis it is right-aligned to area.getMaxX() and sits TICK_LENGTH above pixelShift. For the y axis it starts at pixelShift + TICK_LENGTH and its baseline is one ascent below area.getMinY(). The model keeps the label as a "label" attribute. That is the root of the problem: nothing the editing machinery can focus exists, so a label can only be replaced as a whole string. The model side is moving to a G2DDrawingContainerModel child that holds the text, the same kind of container the title uses. So the view will now have a G2DDrawingContainerView among its children, and I have to host, place and draw it.

I could keep drawing the text myself and overlay an editor only while editing. I don't want that, because it would mean two renderings of one label that could disagree. Instead the container view is a positioned child. During calculatePixelShift, once pixelShift is known, I set its offsets. For the x axis the horizontal offset is area.getMaxX() minus the box width, and the vertical offset is pixelShift minus TICK_LENGTH minus the box height. For the y axis the horizontal offset is pixelShift + TICK_LENGTH and the vertical offset is area.getMinY(). This roughly matches where drawString used to put the text, though now the box's top-left is anchored instead of a baseline. Because the width and height are needed first, layoutView must lay out the label view before calculatePixelShift runs. A small helper, getLabelView, finds the child by type and returns null when there is no label, and every placement and draw step checks for null.

Adding a non-gridline child breaks an assumption elsewhere. The gridline visibility loop casts every child's attributes to PlotAttributeSet. The label container's attributes probably aren't one, so that loop has to skip G2DDrawingContainerView children. I should check whether other child loops in AbstractPlotContainerView or its subclasses make the same cast.

Drawing happens after the axis lines and ticks, inside the same renderState save and restore. I build a WmiRenderPath for the document view and copy the drawing flags from rc. I translate by dx, dy so the box's offsets are read relative to this view, call box.draw, and translate back. Two more details matter. The plot works in pixels regardless of document zoom, so getZoomFactor returns 100 and the label text stays its own size instead of scaling with the document. And getNearestChildView drops the label container, so an ordinary click lands the caret on the axis. Only the label commands (and probably a double click, depending on what the container view supports) enter the label. Without that filter, every click near the label would start editing it by accident.

Edge cases. When no label exists, nothing is laid out or drawn and the offsets are never touched. In box or frame axis styles, pixelShift falls back to the data area's edge, and the label follows it. The int casts truncate sub-pixel positions, which is acceptable here. The label commands and the code that removes the old attribute-based label are on the model and action side. Files that wrote the "label" attribute directly probably need a look.

The test should add an X label through "Axes > Labels > Add X label", click away, and choose "Edit X label". It then types characters, clicks the plot to commit, and checks that no drawing container remains active. Finally, under a read lock, it checks that the x axis model's getLabel returns the edited text, which pins both in-place editing and the read-back through the container.